The VR screen's not-supported listener, like the surface and tap listeners beside it, is written against the opaque `u.f` interface with a single `a(int)` method. Nobody can tell what it does without tracing the type. Bind these VR callbacks to the VR library's real, named API so the code reads plainly, keeping behaviour unchanged.

Right now NotSupportListener implements `u.f` from `c.a.a.u` and overrides `a(int errorCode)`. It toasts "onNotSupport:MOTION" when the code is 1 and otherwise "onNotSupport:" plus the raw code. The names say nothing about what the callback is. The same `u` type is used throughout VRActivity with calls like `a`, `b` and `c`, and in SurfaceListener and ScreenTouchListener. So I'm moving the whole screen onto `com.asha.vrlib.MDVRLibrary` together. For this class that means implementing `MDVRLibrary.INotSupportCallback` and renaming the override to `onNotSupport(int)`.

I'm not wrapping the old interface in an adapter. That would keep the unclear names alive, and the real interface already fits. The toast logic and messages stay exactly as they are. The registration point in VRActivity's builder setup probably still needs a look to make sure it takes this listener type. A test should pin that code 1 yields "onNotSupport:MOTION" and any other code, for example 2, yields "onNotSupport:2".